When a rider taps repurchase on a held travel pass in the home rides list, the booking screen opens as if for a new purchase, and the rider has to pick the tier and passengers again. The booking screen should instead go straight to checkout with the saved tier, price and passengers. If the rider already holds that pass, it should lead to the "already purchased" outcome. This makes buying a pass again a one-tap action.

BookingFragment currently binds the view in onViewCreated and wires the continue button through ClickHandler. It never looks at how it was opened, so a repurchase request from the rides list is ignored and the rider lands on the ordinary booking form. The view model probably already has a repurchase path that takes the saved parameters and the product, reserves on the server and emits navigation to the repurchase checkout. The missing piece is the fragment reading what the navigator passed in and handing it over.

I'll read a serializable extra from the hosting activity's intent and check that it is a BookingNavigationParams.Repurchase. If it is, I'll launch viewModel.repurchase with it and viewModel.product in the view model's scope. The extra key goes in a companion constant so the navigator and the fragment share one name. That navigator-side code still needs a look to confirm it uses the same key.

I'll only trigger this when savedInstanceState is null, so that rotation or process restore doesn't reserve a second time. Launching in viewModelScope rather than the view's lifecycle scope keeps the reservation alive through a configuration change. Any other extra, or none at all, leaves the normal form untouched. Tests should check two things: repurchasing with a tier navigates to the repurchase checkout with a reservation whose price matches what the server reserved and is above zero, and repurchasing the pass the rider already holds produces the already-purchased result.